The bookmark dialog listeners store their BookmarkViewer in a field called `viewer`, and each onClick copies it into a local named `bookmarkViewer`. That redundant alias adds noise. The reference should have a single consistent name, so the handlers read directly and match each other.

Right now ClearBookmarksListener holds a public final field `viewer`. Its onClick starts by copying that field into a local `bookmarkViewer` and then works only through the local: it clears `bookmarks`, and it clears and rebinds the adapter. The local has no purpose. The field is final and assigned once in the constructor, so the alias changes nothing. I want to rename the field to `bookmarkViewer` and drop the local. The body keeps compiling unchanged and behaves exactly the same. Keeping the old field name and rewriting every use to `this.viewer` would also work, but it means touching more lines and leaves the name out of step with the rest of the handler.

The sibling listeners, ClearAllBookmarksListener, DeleteBookmarkListener and BookmarkStoryClickListener, follow the same pattern and get the same rename so they stay uniform. The BookmarkStoryClickListener doc comment that mentions `viewer.bookmarks` needs updating too. The field is public, so any outside reads of `.viewer` still need a look. Behaviour is unchanged, so existing tests of clearing bookmarks should pass as they are.